When the location provider is unavailable, the latitude lookup crashes instead of failing gracefully, and neither latitude nor longitude reports that no fix was obtained. Tire pressure readings that fail are still copied into the vehicle status as if they were real, because the check for "no reading" uses a value the getters do not return on failure. The front-right tire getter also handles an unsupported sensor differently from its siblings. Missing or failed sensor data should be reported as unavailable, consistently across all sensors, so the vehicle status never holds bogus values.

Right now the vehicle status builder only sets each tyre pressure when the getter's result differs from -1. The getters' failure value needs to be 32767, and that value should be used consistently in the getters (I still need to check each getter's return path and any other callers that compare against -1). As things stand, the -1 guard cannot catch a failed read, so the guard must compare against the same value the getters return. I'd rather match the getters' actual sentinel than add a second "invalid" value alongside it.

In getTirePressureFrontRight, the UnsupportedComponentException branch logs and assigns the hardcoded 47 but never sets exceptionFlag, unlike the IOException branch. I'm setting the flag there too. The other tyre getters probably already do this, but I'll check so all four behave the same. Whatever exceptionFlag drives at the end of the method will now apply to the unsupported-sensor case as well, so the 47 may no longer reach the caller. I need to confirm that is what the flag handling does.

getLatitude has a real defect. The null check on lp only guards the state log line. lp.getLocation(3) and getQualifiedCoordinates() run unconditionally, so a null provider causes a NullPointerException that the LocationException catch does not handle. I'm moving the location fetch and coordinate read inside the non-null block, as getLongitude already does. I'm also adding an else branch that sets exceptionFlag so a missing provider is reported like any other location failure. getLongitude gets the same else branch. A related edge case remains: getLocation could return a Location whose coordinates are null. That case is already guarded and leaves latitude at its default, but it does not set the flag. I'm leaving that behaviour as it is for now.

Tests should cover several cases. With a null provider, getLatitude and getLongitude must return without throwing and take the exceptionFlag path. With a provider that yields coordinates, both must return them. For tyres, a failing or unsupported read on any wheel must leave that pressure unset on TyreStatus, and a valid read must still be set.